When a live room fails more than once, the failure tip always shows the first reason it was given, even when a later failure has a different cause. Each call to showFailTip should report the reason passed in that call, so users and logs see the real cause.

Right now showFailTip builds mFailRunnable only when it is null. The anonymous Runnable captures the final parameter reason from that first call. Every later call finds it non-null, so it removes and reposts the same runnable, and onLiveFail always gets the first reason. The caching is the bug: it freezes the captured value.

I want a fresh runnable on each call, but I still need to cancel one that is pending. So first, if the old mFailRunnable exists and mHandler is not null, I remove it. Then I assign a new runnable that captures the current reason, and post it only when mHandler is present. Storing the reason in a field and reading it from a single runnable would also work. Capturing it per call keeps the code simpler. A test should call showFailTip twice with different reasons before the handler runs. It should then check that onLiveFail runs once, with the second reason.